The binding class for the notification web-view fragment has no static way to create or attach itself. Fragment code cannot call `FragmentNotificationWebViewBinding.inflate(...)` or `FragmentNotificationWebViewBinding.bind(view)` the way data-binding classes are normally used. Callers must go through a generic helper with the layout id and cast the result, which is awkward and easy to get wrong. This binding, and the other binding classes in the same package, should offer the usual inflate and bind entry points tied to their own layout.

Right now `FragmentNotificationWebViewBinding` is an abstract `ViewDataBinding` subclass. It declares an abstract `onBind()` and a `NO_INDEX` constant of 0, and nothing else for construction. There is no static factory, so nothing on the class links it to its layout, `R.layout.fragment_notification_web_view`. That is why callers cannot get a typed instance straight from the class. The same gap exists in the sibling bindings, such as `DialogSyncBinding`, `DialogExitBinding`, `FragmentLoginBinding`, `DialogSyncRefsBinding` and `DialogChooseTerminalBinding`, so I am filling it in all of them.

I will follow the standard data-binding shape rather than invent a lighter helper, so existing call sites and expectations keep working. There will be three non-deprecated public overloads:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

Each one delegates to a deprecated variant that takes a component object, passing `DataBindingUtil.getDefaultComponent()`. The inflate variants call `ViewDataBinding.inflateInternal` with this class's layout id. The single-argument inflate passes a null root and false for `attachToRoot`. The bind variant calls the inherited `bind(component, view, layoutId)` and casts the result. The inflate methods carry `@NonNull` and `bind` does not. This file then needs imports for `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable`, `DataBindingUtil` and the app's `R`. `@NonNull` is probably already imported, and I should check that.

A test should check that `inflate(inflater)` returns a non-null binding of this type whose root is not attached to any parent. It should also check that `inflate` with a root and `attachToRoot` true adds the view to that root. Finally, calling `bind` on a view inflated from `fragment_notification_web_view` should return an instance of this binding.